The bot profile screen cannot use the action helpers for muting, clearing history, opening the chat and stopping the bot, because they are private to their file. The screen ends up calling helper names that do not line up with them. Stopping a bot also does not match the profile model: the screen decides between "Restart", "Start" and "Write" from the profile's `stopped` flag, so the stop action must set that same flag. The helpers should be reachable from the screen and should write state in a way that matches the current model, so the screen builds and reflects mute and stop results correctly.

Right now `toggleMute`, `clearHistory`, `openChat` and `stop` are private top-level functions. Each takes the scope, the profile state, the container and the context, reads the profile through `readProfile`, launches a coroutine and calls the API. The screen's button handler and its mute and clear actions need exactly these behaviours. Since the helpers are file-private, the screen cannot reach them. I want the screen to call `openChat` directly, with `text = "/start"` for a bot that was never started and with no text otherwise, instead of going through a separately named helper.

The simplest fix is to widen all four to `internal`. That exposes them to the module and no further, which is all the screen needs. I don't want to duplicate the logic inside the composable, and I don't want to fold it into a state-holder class. The screen already passes raw `MutableState` holders around, so keeping free functions fits. While I'm here, I'm dropping the indirection in two success paths. `toggleMute` assigns `muted.value = it.isMuted` directly instead of calling `setMuted`. `stop` assigns `profile.value` directly instead of calling `setProfile`. I'd rather not depend on those small setters, whose status I still need to check. The real bug is in `stop`: it copies the profile with `botStopped = true`, but the screen reads `p.stopped`. The copy has to set `stopped = true`, or a stopped bot never shows "Restart".

The behaviour otherwise stays the same. `toggleMute` returns early without a chat id. It treats an unknown mute state as not muted, sends -1 for a true target and 0 for a false one, and stores the reply's `isMuted` rather than the target. On failure it shows `profile_mute_failed`. `stop` marks the profile stopped only after `block` succeeds and then shows `bot_stopped_note`. On failure it shows `bot_failed` and leaves the profile untouched. `openChat` still returns early without a profile and still uses the sending flag to block a second tap.

A test should check that a successful `stop` leaves the profile with `stopped` true, and that a non-owner then gets the restart label. A failed `block` should leave the profile unchanged. `toggleMute` should store the server's `isMuted` even when it differs from the requested target, and should do nothing when the profile has no chat id. `openChat` with `text = "/start"` should send that text, and a second call while the sending flag is set should do nothing.